The card-binding presenter, which handles region lookup and bank-card binding, still depends on the old model interfaces under the service model package. The rest of the presenter layer is moving to the service API interfaces. The presenter's callback classes also extend Kotlin's `Lambda` as a raw type, which produces raw-type warnings and leaves the return type unstated.

The presenter should get its region and bank services through the current service API types. Its callbacks should declare that they return `Unit`. Together this keeps the module consistent with the sibling presenters and keeps it compiling cleanly once the old model types are gone.

Right now `CardBindPresenter` holds two lazily built dependencies. `getRegionModel()` reads `regionModel$delegate` and casts its value to `IRegionModel`. `getBankModel()` reads `bankModel$delegate` and casts to `IBankModel`. Both also read an entry from `delegatedProperties` that they never use. The doc comments say the first call runs `RegionServiceFactory` or `BankServiceFactory`, and the region one says later calls return the cached instance. Everything else in the presenter, such as region selection, bank-card binding and account authentication, goes through these getters. It then wires a `CallbackDispatcher` with start, success and error actions.

The need is consistency with the service layer the other presenters now use. `RegisterAccountPresenter` and `AuthSecondPresenter` are switching their account model from `IAccountModel` to `MerchantService`, and `AuthFirstPresenter` is switching from `IAuthModel` to `AuthService`, all under the service API package. For this presenter the matching types are `RegionService` and `BankCardService2`. I change the imports and the two getters' return types and casts.

I keep the lazy-delegate shape as it is rather than injecting the services through the constructor. The getters exist so the instances are built once on first use. Changing how they are constructed would touch the constructor and the activity that creates the presenter, and would make this presenter differ from its siblings, which keep the same `Lazy` pattern.

The main risk is the cast. `lazy.getValue()` returns whatever the initializer produced. If the factories behind `regionModel$delegate` and `bankModel$delegate` still build objects that only implement the old interfaces, the first call fails with a `ClassCastException` at runtime, not at compile time. I still need to check that those initializers now return `RegionService` and `BankCardService2` implementations. I also need to check that the methods the presenter calls on them keep the same names and signatures, including the callback parameter type.

The second part concerns the nested callback classes: `QueryRegionsCallback`, `BindBankCardCallback` and `AuthCardCallback`, plus their start, success and error actions. Each extends raw `Lambda` while implementing `Function1<..., Unit>`. Parameterizing them as `Lambda<Unit>` matches the declared return type and removes the raw-type warnings. It does not change arity: each constructor still calls `super(1)`. The start actions take a `Disposable`. The sibling presenters are moving their subscribe listeners from a type with an unclear name to `io.reactivex.disposables.Disposable`. I should confirm that this file's `Disposable` import resolves to that same RxJava type, so `setOnSubscribeListener` accepts it.

For tests, I want to pin down a few things. Creating the presenter and triggering a region query should resolve the service without a cast failure, and the second call should return the same instance. The query should still call `showLoading` on subscribe. A successful query should still pass the original selection value back through `onRegionSelected` with the returned `RegionInfo`. A failed bind or auth call should still reach the error action, which should also handle a null view through `getView()`. A plain build with warnings visible should show that the raw-type warnings for this file are gone.